When a table sorter is given a different underlying model, or the model's structure changes, it keeps sorting by the old column selection. Those columns may no longer exist or may mean something else, which gives wrong orderings or errors. The sort state should reset when the model or its structure changes.

Right now the model setter detaches the listener from the old tableModel, stores the new one, attaches the listener and calls sort(). sortingColumns is never touched, so the column indices picked for the previous model carry over. tableChanged likewise just re-sorts and forwards the event, passing a HEADER_ROW event through unchanged. A HEADER_ROW event means the column structure itself changed, so stale indices can point past the new column count or at unrelated data. I clear sortingColumns right after assigning the new model and, in tableChanged, only when the first row is HEADER_ROW.

I don't clear on ordinary data events, because a row insert or cell edit should keep the user's chosen sort. Remapping the old indices by column name is an option, but nothing in the sorter tracks names, so a plain reset is simpler and predictable. After clearing, sort() still runs, presumably falling back to model order; I should check how sort() behaves with an empty sortingColumns. Tests should show that a new model, or a structure-changed event, drops the old sort, and that a normal data-change event keeps it.